In the product and search deep-link branch, the language-stripped path is parsed into a Uri twice, once for the segment-count check and again to read the second segment. Parse it once and reuse the segments so the code reads clearly, with the same routing for every link.

When uriDropLanguage starts with "/urun/", "/product/", "/search" or "/arama", the branch currently calls Uri.parse(uriDropLanguage).pathSegments to check that there are more than one segment. Then it calls it again to take the segment at index 1 as productWebUrl. From that value the digits are pulled out to build the product id, and notifyModel.type is set to "product". Both parses run on the same string and give the same list, so the second parse does nothing new. It also makes the bounds check and the index read look like they act on different things.

I'll keep the segments in a local, droppedSegments, and use it for both the size > 1 check and the [1] read. The condition, the index, the TextUtils.isEmpty check and the digit-stripping regex all stay as they are, so a one-segment path still skips the block. A test should pin that "/urun/abc-123" still gives productId "123", and that a bare "/search" is still skipped.